The check-in cancel interactor is typed against unclear short names (`ti0.Completable`, `ti0.s_2`) for its reactive types, unlike the rest of the codebase, which is moving to RxJava 3. It should use the real RxJava 3 types so it reads clearly and stays consistent and type-compatible.

LegacyOnCancelCheckInProcessInteractor builds a single from `checkInUrl.getDomain()` through `s_2.fromCallable`. It chains a cookie clean for "ASP.NET_SessionId" on `cookieCleaner`, logs on completion, and returns a `Completable`. The names `s_2` and `ti0.Completable` are unclear aliases. Other classes (PassFileRepository, GardaVanRepository, SecureStore, CalteVioFileDownloader) are switching their signatures to `io.reactivex.rxjava3.core.Single`, `Completable` and `Flowable`. Leaving this interactor on the old names would keep it out of step with the rest.

The fix only touches this file's imports and the return type and factory in `checkInDomainSingle`. Because `fromCallable` is deferred, `getDomain()` still runs on subscription rather than when the single is built. Operator calls like `.n` stay unchanged, and whether they resolve against the RxJava 3 types still needs a look. The `OnCancelCheckInProcessInteractor` interface must agree on the `Completable` type. A test should subscribe to the cancel flow and check that the domain is read lazily and the cookie clean completes.